Activity launches across the modules still go through the old `unnamed.ActivityNavigator` helper. Some call sites use its `navigate` method and others its `startActivity` method. We want every launch to use the shared `com.calverex.stencil.utils.ActivityUtils` helper, so the codebase has one consistent navigation entry point.

In ScanConfigFindDeviceActivity, the static launcher builds an intent and puts the beans in it as JSON under "scanFindBeansJson". It then calls `ActivityNavigator.navigate((Activity) context, intent, 1, false)`. Other classes call the same helper with matching argument shapes. Some use `navigate` and some use `startActivity`, with (Activity, Intent, int, boolean), (Activity, int), or the longer class-based overloads in FamilyProvider. The split naming is the real problem: two method names seem to do the same thing, and the helper sits outside the stencil utils package.

The fix is to import `com.calverex.stencil.utils.ActivityUtils` and call `startActivity` with exactly the same arguments. Here that is the Activity cast, the intent, request code 1 and false. I'll change every call site instead of adding an alias, so no caller is left on the old class. The `(Activity) context` cast stays as it is, so a non-Activity context still throws. I still need to confirm that `ActivityUtils` has every overload in use, including the FamilyProvider ones. A test should show that the scan screen still opens with request code 1 and gets its beans JSON.